The search screen's scaffold body class no longer fits with the code around it. It declares a custom content interface where callers expect a standard three-argument function type. It also reads the results view state directly from a field. The search screen should compile and render its inactive, autocomplete and results content as before.

Today SearchScreenContent3 implements ComposableContent. It also casts the search state to ResultsState and reads its viewState field directly. Nearby code is moving to the standard Kotlin function types. The snackbar host and the top app bar now receive their composable lambdas cast to Function3 or Function2. So this scaffold body should probably present itself as a kotlin.jvm.functions.Function3, since the scaffold invokes it with three arguments. Reading viewState as a bare field also likely fails once ResultsState exposes it only through a Kotlin property getter, so I switch to getViewState().

I keep the rest of the body unchanged, including the LaunchedEffect keyed on searchState and the onRetry handling. onRetry is still typed as ComposableContent, and I leave it that way for now. I still need to check that the class's invoke signature really matches Function3's generic invoke. I also need to check that every site constructing it passes it where a Function3 is accepted. A compile of the search module, plus a quick check that the results state still shows its view state, covers this.